Autosave mode in the document editor has no test showing that, once it is switched on, each edit is written back over the opened file itself. Without that, a regression could lose edits or write them somewhere else. Users need autosaved edits to persist when the document is reopened.

The editor model tests already open documents, send numbered actions through act with bundles, paste text and search with find_text, but nothing checks that autosave writes to the original file. I mean to enable the mode with action 10003 and a "mode" bundle set to true, then send 341. Its exact meaning is unclear from the tests alone and still needs a look, though it probably begins editing. After that I paste twice, so the test covers more than one save cycle and not only the first write.

The assertion has two parts. The page model text must read "Saved twice Own file\n" before closing, and after host.close() and openFile on the same File object, searching "saved twice own" must give "1/1". The lowercase query takes for granted that search ignores case, which I should confirm. Reopening the same path, and not some copy, is what proves the edits overwrote the original file.